When a supplier answers before the connection thread has started waiting for it, the answer is lost. The request then sits idle until the message's full timeout expires, even though the response is already there. This makes supplier calls much slower than they should be, and sometimes reports a timeout for a reply that did arrive. A response that comes in early should be picked up at once. The configured timeout should still apply as an overall limit, including when the wait is interrupted.

Right now receivedResponse calls responseReceived.notify() inside the lock and keeps no record of the signal. waitForResponse then calls responseReceived.wait(timeToWait*1000) a single time and sets retry after any return, whether it was woken or timed out. If the supplier's reply arrives before the waiting thread reaches wait, the notify wakes nobody and the waiter sleeps through the whole timeout. The loop also can't tell a real notification from a spurious wakeup. After an InterruptedException it starts over with a fresh full period, so the total wait can run past the limit.

My plan is to count the signals. I'll add an int responses field that receivedResponse increments under the lock before it notifies. waitForResponse will loop while responses is zero and reset the count to zero once it leaves the loop. Setting a single flag would also fix the lost signal, but the counter describes the state plainly and guards the same way. I'll compute a deadline once, end = now + timeToWait*1000L, using a long so the multiplication can't overflow. Each pass waits only for whatever time is left and breaks out when that reaches zero. A timeToWait of 0 should keep its current meaning of waiting until notified, so in that case I pass 0 to wait and skip the deadline check. On interrupt, the code still returns early if killed is set; otherwise it waits for the rest of the period, not a fresh full one. Resetting the count after a signalled response readies it for the next wait. I should probably check how the callers separate a timeout from a real answer.

Tests should cover two things. First, back-to-back requests must each come back well under the message timeout. Second, a supplier that deliberately replies late must produce the timeout error at roughly the configured limit and no later.